The background tasks that load the app list, ads config, update info and dismiss the dialog are built on raw, untyped AsyncTask. Their callers therefore have to cast arrays to Object[], and the real work sits in oddly named helpers behind casting overrides. The tasks should be typed and readable, with no change in behaviour.

Right now AppListTask extends raw AsyncTask. Its doInBackground(Object[]) casts to String[] and forwards to parseAppList. Its onPostExecute(Object) casts to Void and forwards to deliverAppList, which calls super.onPostExecute and then hands AdsManager.adListeners to adsCallback when nativeLoading is set. The indirection only exists because the class has no type parameters. Declaring it AsyncTask<String, Void, Void> lets the parsing body become doInBackground(String...) and the delivery body become onPostExecute(Void), with @Override on each. The bodies stay as they are, so the clear-before-replace order and the nativeLoading/adsCallback guard are unchanged.

I'm applying the same treatment to AdsConfigTask, UpdateCheckTask and DismissDialogTask for consistency. That means the call sites change too. AdConfigFetchListener passes plain strings to execute, and AdsManager drops the empty Void[] argument to executeOnExecutor. Any field typed as a raw task still needs a look for varargs warnings. AdsConfigTaskTest calls decodeAdsConfig, so it has to call doInBackground directly. The test should pin down that decoding through the typed entry point still fills the same state.